Pulling to refresh on the mould tab leaves stale state behind. The happy-news ticker keeps its old entries and shows duplicates after each refresh. The recommendation list can briefly be out of sync with its adapter once it is cleared. A previous load failure stays flagged even after a successful retry. Refreshing should show a clean, current screen each time.

On refresh, the recommendation callback's onSuccess clears recommendBeanList but does not tell recommendMouldAdapter. Until something else notifies it, the RecyclerView holds positions that no longer exist in the backing list, which can cause inconsistency crashes or wrong rows. I'll notify the adapter right after the clear so it matches the empty list before the new data arrives. updateFlipperData inflates a view per HappyNewsBean and adds it to binding.viewFlipper without clearing the flipper first. Every refresh therefore appends another full copy of the news items. Removing all views at the top of that method is simplest, and it also covers any other caller.

getHomeClassAndLottery already clears classBeanList before the request so a retry doesn't duplicate the classes. dataFailure is never reset there, though, so one earlier failure keeps the failure state on. I'll reset it next to the clear, and the failure callback will presumably set it again. Tests should check that several refreshes keep the flipper's child count equal to the news size, and that a success after a failure leaves dataFailure false.